The Yodlee exit loading screen has no entry in the app's view model factory map, so the component cannot create its view model and the screen fails when it opens. Register it so that the view model is built with the application and a Gson instance.

AppViewModelComponent keeps a FACTORIES map from key strings to lambdas that build each view model, AddOrEditCardViewModel with no arguments and the Yodlee ones from the component's singletons. The Yodlee view models, YodleeSaveBankViewModel and YodleeWebViewModel, are registered under their fully qualified class names and get c.singleton.credOneRepository(). YodleeExitLoadingViewModel has no entry, so a lookup for it probably finds nothing, and that is the failure the screen hits. Its constructor takes an application and a Gson. The application comes from c.singleton.application(), and I'm using GsonProvider.provide() for the Gson, which I still need to check returns a suitable instance.

I'm keying the new entry on the literal class name string, like the Yodlee entries next to it, and not through a resolver or key class the way AddOrEditCardViewModel and ReinstateAccountApiViewModelKey are registered. The key class for this view model isn't in the tree either, so I'm noting that in a comment beside the entry. Because the key is only a string, a typo or a later rename of the package or class would silently stop the lookup from matching. A test should resolve YodleeExitLoadingViewModel through the component and confirm that it gets a non-null instance.